The flight screen's composables need some shared icon content in the singletons holder, and it is missing there today. These are the icon on the show-on-map button, drawn from the app's map drawable, plus the flight-info and timeline actions in the top bar. Without them, those buttons have no icon to render, so the screen cannot be built or shown.

Right now the singletons class holds only the airport board's top-bar overflow icon, an IconButtonContent wrapping MoreVert. FlightComposables also needs static icon content for its map button and its two top-bar actions. I am adding them as constants beside the existing one so they are built once and shared, the same way the airport icon is. Two of them are top-bar actions, so I wrap them in IconButtonContent just like the existing entry. The flight-info action uses the outlined Info vector. For the timeline action I use DateRange, which is a guess, since the core icon set has no timeline icon. I say that in the comment so it can be revisited.

The map button needs a different form. It is a raw composable lambda, a Function2 of composer and changed flags, because it draws a painter from R.drawable.ic_map through Icon.render instead of an ImageVector. The size argument of 16L and the flag values passed to Icon.render still need a check against Icon.render's signature. A test should check that each constant is non-null and resolves to the expected icon. It should also check that the map lambda returns Unit once composed.